The thematic search fragment (and some other screens) no longer compiles. Its three `convertResponse` callbacks read the HTTP response body in a form that the networking library the project builds against does not accept. The project should compile again, and parsing of subject-list responses should behave exactly as before.

Each of the three `convertResponse` overrides in `ThematicSearchFragment` reads the body once as a string via `response.body?.string()`. It hands that string to `JsonUtils.fromJson` as a `SubjectListEntity`, or returns null when there is no body. The comment notes that a null result makes `onSuccess` return without touching the UI. The compile problem is probably that this `Response` type exposes the body as a plain Java-style method, `body()`, rather than a Kotlin property. Kotlin can't map that to property syntax because it isn't a `getBody` getter.

I could move the project to a library version that offers the property instead. But the callback framework that supplies `convertResponse` is probably tied to the current version, so I'll switch each call site to `body()` and keep the safe call. The body stays nullable, and the single `string()` read matters because the body can only be consumed once. `EditReviewTopicActivity` needs the same fix, and I'll search the project for any other property-style body access. A test should pin two cases: a JSON body still parses into a `SubjectListEntity`, and a missing body still yields null.